The view-binding classes for the discover and search list holders resolve their views through helpers called `b` and `c`. It is unclear from those names what they do. The same files already use `findRequiredView` right beside them, so the binding code reads inconsistently and is hard to check by eye. I want every holder binding to use clearly named, consistent lookup and cast calls. Binding behaviour must not change: the same views are found and cast to the same types, with the same error descriptions. Then a reviewer can confirm each field's binding at a glance.

In this holder binding, `bind` takes the row root and the like area with `Utils.findRequiredView`. It then narrows each to its field type with `Utils.c(view, id, description, Class)`. Every other field, from `tvTitle` through `tvLikeCount` including `sivImg`, comes from `Utils.b(source, id, description, Class)`. From the way the calls are used, `b` probably finds a required view and casts it in one step, and `c` probably only casts a view that is already in hand. The names say neither. The sibling AudioHolder, SuperBigHolder and SearchAdapter bindings have the same mix. SearchAdapter's OneHolder even uses `Utils.a` for the required lookup where this file uses `findRequiredView`.

My plan is to call `Utils.castView` in place of `c` and `Utils.findRequiredViewAsType` in place of `b`. The argument order, ids, description strings and target classes stay as they are. Those names match the `findRequiredView` call already in the file and say exactly what each step does. I could have added a comment at each call site, but the names would still hide the behaviour. Collapsing the two-step root lookup into a single `findRequiredViewAsType` would also work, but the raw `View` has to be kept in `constrainItemView` and `llRightView` so unbind can remove the listeners. So those two sites keep the find-then-cast shape.

Before I swap anything, I have to confirm that `Utils` offers `castView` and `findRequiredViewAsType` with the same signatures and behaviour as `c` and `b`. That means checking that a missing required id still throws, that a wrong type still fails, and that the description string still ends up in the message. If the two pairs differ in any way, this is a behaviour change and not a rename. The `sivImg` comment relies on the layout holding a `ScaleImageView`, so the cast there must stay strict. The click listeners, the debouncing and the `onItem`/`onViewClicked` routing stay the same. The same swap has to go through the other holder bindings, including the remaining `Utils.a` in SearchAdapter. Once nothing calls the single-letter helpers, I can look at whether to drop them.

A test should bind each holder against its real layout and assert that every field is non-null and of the declared type. It should also check that tapping the root reaches `onItem` and that tapping `ll_right` reaches `onViewClicked`. A second case should bind against a layout missing one id, or holding the wrong view type, and check that binding fails with a message that names the field.